The credit card payment screen no longer fits the shared fragment API that the bank, installment and third-party screens now use. It still calls old helper names for input validation, submit checks and starting payment, and its view-model creation extras come from an unclear helper rather than the standard path. The CVV and PIN checks, their error focus, the card data it builds and some layout lookups also seem tied to the wrong secure fields. Card payments should validate, focus and submit using the correct inputs, through the same API as the other payment screens.

Right now `CreditCardPaymentFragment` gets its `CreationExtras` from a call to `d.r.h_2.a(this)`. That name is unclear and does not belong to the fragment API. The fragment already extends `CardFormFragment`, so I will return `super.getDefaultViewModelCreationExtras()` and rely on the normal behaviour.

The submit path calls `validateFields`, `submitTokenizedPayment`, `submitCardPayment` and `startPayment`. The sibling fragments are moving to one shared vocabulary: `BankFragment` goes from `validate()`/`submit()` to `canSubmit()`/`submitPayment()`, `InstallmentFragment` from `isReady()` to `canSubmit()`, and `ThirdPartyRedirectFragment` from `submitRequest()` to `submitPayment()`. This fragment needs to follow. I will use `canSubmit()` to decide whether it is ready, `submitPayment()` to start, and `validateInputs` for the final check on the secure inputs. I still need to confirm that `validateInputs` exists on the base class with a signature that takes six secure fields. Once both branches of the `tokenizeWithoutAuthorization` check call `canSubmit()`, they are identical. I will keep the `if` for now so the change stays small, but the comment above it about "either submit method" will read oddly and should be fixed later.

The bigger issue is how the secure fields are wired. The code checks the CVV through `secureCvv.validateCVV` and the PIN through `secureCardNumber.validatePin`. It focuses those same fields on error and passes them in that order to `buildCardData` and the final validation. As far as I can tell from how the fields are bound, the member named `secureCardNumber` is probably the CVV input and `secureCvv` the PIN input, so the CVV and PIN roles are crossed. A credit card user with a bad CVV would then see focus jump to the wrong field, and card data could be built with the PIN and CVV slots swapped. I will not rename the members, because that would spread into the binding code and other files. Instead I will swap the uses in every place they appear: the two validations, the two `requestFocus` calls, the argument order for `validateInputs`, and the second and fourth arguments of `buildCardData`. All of these have to move together. If only some of them change, validation and the built card data will disagree.

The layout lookups in `onCreateView` have the same kind of confusion. `emailLayoutStored` is bound to `ll_storedCardEmail` and `cvvLayout` to `ll_cardDetailsCVV`. I will bind `cvvLayout` to `ll_storedCardEmail` and `emailLayout` to `ll_cardDetailsCVV`, which matches how the rest of the fragment uses these fields. I need to check that an `emailLayout` member exists. I also need to check whether anything still reads `emailLayoutStored`, since it will no longer be assigned here.

Some edge cases stay the same. The order of checks is unchanged: card number, allowed card type, expiry, CVV only for `CREDIT_CARD`, PIN only for `KBZ`, then the email/country check for credit card. The country still comes from `Country.findCountryById("104")` for KBZ and otherwise falls back to "TH". The error toast still uses `this.errorMessage`, which is reset to "" before submission.

Tests should cover these cases. For a credit card payment with an invalid CVV, the CVV error is shown and focus lands on the CVV input. For KBZ with a missing PIN, the PIN error is shown and the PIN input gets focus. `buildCardData` should receive the CVV and PIN inputs in the right positions, so the card data carries the CVV in the CVV slot. Both the tokenize-only flag and the normal flow should reach `submitPayment()` when `canSubmit()` passes, and should show the toast when it fails.